The image-loading coroutine no longer lines up with the state holders and flow collectors it works with. Those holders and collectors now carry a type parameter. The saved-keys screen also keeps its count and position in the same kind of state holder as its other values, where before they used a separate one. Until this coroutine agrees with that, the project does not build, and the saved-keys view cannot update. I want every branch of the coroutine to build against the typed holders and collectors, with no change in behaviour. The saved-keys screen should again show whether an item is saved, how many keys are saved, the item's position and which items are saved.

`ImageLoadCoroutine` dispatches on `kind`. `create` rebuilds a fresh instance from the stored fields, casting each `Any?` field back to the type its constructor wants. `invokeSuspend` then does the same casting again inside each branch. Several of those casts name `wh2` and `k11` bare, and kind 2 also names `wg2` for two of its arguments. `wh2` and `k11` now take a type parameter: the new collector implements `k11<Any?>`, and `ye1` takes a `wh2<Any?>`. Bare references to either type no longer compile. The kind 2 collector `gy0` also takes `wh2<Any?>` for all four of its states, so casting `value` and `request` to `wg2` no longer matches what it accepts.

Kind 2 combines three `mi4` flows over the saved keys, built with kinds 0, 1 and 2. They carry whether the key is saved, every saved key, and the key's index among them. It combines them through `fy0` and hands the result to `gy0`. `gy0` writes `saved`, `count`, `position` and `savedItems` by assigning `.value`. That is why I use `wh2<Any?>` and not `wh2<*>`: a star projection cannot be written to, and the collector has to set values of mixed types (Boolean, Int, List). The same reasoning applies to `k11<Any?>`. `gy0` receives its input as `Any?` and destructures it as a `Triple`, and the content-observer branch in the else case pulls its collector out of `request` and emits into it. So I type that local `collector`, its two assignments, and the cast in `invoke` for the else case as `k11<Any?>`.

Beyond kind 2, the other places to change are these. Kind 3's `infoState` and its constructor parameter become `wh2<Any?>`. Kind 4's `resultState` and its constructor parameter do too, which matters because it is passed straight into `ye1`. The `source` casts in `create` for kinds 2, 3 and 4 change, as do the `extra`, `value` and `request` casts for kind 2. The kind 2 constructor that takes the `bl4` owner probably still declares `wg2` or bare `wh2` parameters. It still needs a look so that `create` and the call site agree. Anything else in the project that still refers to `wg2` for the saved-keys count or position also needs a look.

Another option is to keep `wg2` and add a conversion, or to make `gy0` accept both holder types. The new collector is already written against a single holder type, though. A second path would only preserve a distinction that no longer means anything here. Matching the casts to the collector and state signatures is the smallest change, and it leaves control flow untouched.

On edge cases: the generic casts are unchecked after erasure. At runtime they only check the raw `wh2` or `k11` class, so a holder of the wrong element type would fail later, at a read, not at the cast. That is acceptable because every field is set by this class's own constructors. The compiler will probably warn about unchecked casts. On the data side, `mi4` kind 2 yields -1 when the key is not saved. `gy0` counts distinct keys through `toSet()`, so duplicate saved keys do not inflate the count.

A test should cover `gy0`. Given an items list that mixes `MovieItem` values and plain strings, and a `Triple` of saved flag, key list and index, it should set all four states. Items should be matched by `jellyfin_id` for movies and `toString()` otherwise. A second check should push a change through a `StateFlow` into the three `mi4` kinds. It should confirm the index becomes -1 once the key is removed and that repeated identical lists are not re-emitted.